The dashboard fragment builds and wires its data binding through single-letter methods such as f, j and i, which say nothing about what they do. It also takes its back-press contract from a navigation package. The screen should use the standard data-binding inflate and lifecycle calls, so the code reads clearly and matches the other screens.

Right now the fragment's onCreateView calls ViewDataBinding.f with the inflater, layout and container and casts the result to WebViewFragmentBindingBase. It then calls binding.j() and binding.i(this) before returning the root. Judging by how they are used, j fills in the binding and i sets the lifecycle owner, but the names hide that. I'm moving to DataBindingUtil.inflate with attachToParent set to false, because a fragment must not attach its view to the container itself. Then I call bindData() and setLifecycleOwner(this).

DataBindingUtil only works if a mapper turns R.layout.fragment_dashboard into WebViewFragmentBindingImpl, so that layout's entry in the mapper has to be present. The binding classes need their abstract overrides under the real names: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. WebViewBindingImpl shows that pattern, and WebViewFragmentBindingImpl probably needs the same. The BackPressHandler import moves to the ui package, so every implementer and caller needs checking. A test should check that the inflated binding is the fragment implementation and that getRoot() is not attached to the container.